The parameter names on `provideBrushTool` and `provideCategoryTipItems` in `ResourceProviderImpl` seem not to match those declared in `ResourceProvider`. Kotlin warns when override names differ, and callers using named arguments get confusing results. The names should match, with lookups unchanged.

Today `provideBrushTool` takes `categoryId` and finds the first `brushTools` entry whose `categoryId` equals it. If none matches, it falls back to a generic `BrushToolConfig` under `EditorCategoryTypes.UNDEFINED`. `provideCategoryTipItems` takes `category` and indexes `categoryTipsItemsResources`, giving null when the key is missing. The logic is fine. The problem is naming: these overrides probably don't use the names the interface declares. That triggers Kotlin's override-name warning, and a named-argument call behaves differently depending on whether it goes through the interface or the object. The comparison `it.categoryId == categoryId` is also hard to read, since both sides share a name.

I'll rename the implementation's parameters to `category` and `editorCategory`, which I believe match the interface. Renaming the interface instead would touch other implementers and callers, so this is the smaller change. I still need to check that the interface really uses these names and that no caller passes the old names as named arguments. Behaviour stays identical. A test should pin down first-match-wins, the UNDEFINED fallback, and null for categories missing from the tips map.